On the video tab, tapping a channel chip's category filter ("Pilih Kategori") opens the network helper sheet instead of the category picker. Users can't narrow the list to one sub-category such as "ekonomi". Picking a category should list only that category's videos.

Right now the adapter's onClickFilter in VideoFragment throws away both the tab and the position it receives and always calls networkHelper.show on the childFragmentManager. Whatever the user taps, they get the same helper dialog, so the category sheet is never reached from this path. I don't want to build a category sheet flow inline here. The shared ServiceActionCallback already takes a fragment and acts on a (tab, position) pair, so I'll construct it with this@VideoFragment and the value 1 and forward both arguments to it. The exact meaning of that 1 is unclear and is worth checking against the other callers. I'm leaving onClickFilterShorts and the QR handler alone.

A test should drive the real MainActivity. It switches to the video tab, taps the "detikUpdate" chip, then "Pilih Kategori". It finds the CategoryVideoSheet in the fragment's child manager under "category_video_bottom_sheet" and picks "ekonomi". Then it asserts that ekonomi's videos appear and the default tab's "Suasana pembukaan jalan tol" does not. I still need to confirm the callback shows the sheet on childFragmentManager and not on the activity's manager.